The request code in the premises floor-list screen stores its endpoint in a local named `mySendNoteUrl`, a name that has nothing to do with fetching premises details and misleads readers. Give it a neutral name, consistent with the other house-management screens, without changing any request behaviour.

In this screen, the method that loads premises details shows the progress indicator and builds a GET request to getApartmentPremisesDetail. It adds userId, tokenId, collegeId and premisesId, then sends the request through HttpTools.getHttpUtils(). The URL sits in a local called `mySendNoteUrl`. That name probably came from code written for sending notes and was copied into many activities. Here it describes something other than what the method does. I'll rename it to `url`, a plain name that fits every one of these request methods. The same rename is going into the other house-management activities. A more descriptive name for each endpoint is another option, but a single generic name keeps the copies consistent and the change small.

The local is used in two places: its declaration and the `http.send` call. Both must change together or the file will not compile. The URL string, parameters, HTTP method and callback stay exactly the same, so runtime behaviour does not change. The comment about stopProcess still holds. There is no behaviour to test. A build that compiles, plus a quick check that the floor list still loads, is enough.